CommonServiceClient overrides its GmsClient hooks under single-letter names (a, l, n). So do the comments that cross-reference them, here and in CommonServiceProxy. Readers can't tell which method builds the service interface, which gives the start action, and which gives the binder descriptor. The overrides should have descriptive names, and the comments should point at them by those names.

Today the client overrides three hooks. a(IBinder) returns null for a null binder, returns a local CommonServiceInterface directly, and otherwise wraps the binder in a proxy. l() returns the START action string. n() returns the ICommonService descriptor. The class doc says the descriptor must match across a(IBinder), n() and the proxy, and the CommonServiceProxy doc says it must match n(), and with letter names that warning is hard to act on. I'm renaming them to createServiceInterface, getStartServiceAction and getServiceDescriptor. Bodies and string values stay exactly as they are. Only the names and the doc references change.

These are @Override methods, so the rename only compiles if GmsClient's declarations are renamed to match. That base class, plus every other subclass and caller, probably changes along with this and still needs a check. The same goes for other comments that mention the old names. I'm not adding tests for behaviour, because none changes. A build will check that every override still binds. An existing connection test, if there is one, should still get the same descriptor, action and proxy wrapping.